The bill list screen calls its refresh layout and request lifecycle binding through cryptic single-letter names (srl.y, srl.i, f.K from d.r.b.d.f). Nobody can tell what these do without digging, and they break easily. The screen should use the libraries' readable public APIs and behave exactly as it does today.

BillListFragment resets the no-more-data flag on page 1 before each request by calling srl.y(false). lazyLoad starts a refresh with srl.i(). It ties the bill request to the fragment lifecycle by passing it through f.K(call, this), imported from d.r.b.d.f, and then subscribes BillListResponse. The SmartRefreshLayout methods and the listener interfaces it already imports have proper names: setNoMoreData(false) and autoRefresh(). For the lifecycle part, rxlifecycle3's Kotlin extension bindToLifecycle(this) reads directly on the call. That lets me drop the d.r.b.d.f import. I could keep a wrapper helper around, but calling the library extension directly is clearer and matches how the other list screens are being switched over.

Behaviour has to stay the same. The page-1 reset still runs before the request, not when the response comes back, and the parameters stay the same. I should confirm that f.K really did a bindToLifecycle with the same end event, and that this fragment is a lifecycle provider the extension accepts. A test should check that page 1 clears no-more-data, that lazyLoad triggers a refresh, and that a response after the fragment is destroyed is dropped.